The "days until" label for an upcoming block on the profile's my-blocks panel is wrong when the block starts in a different calendar year than today. For example, a block in early January viewed in late December gets a negative or nonsensical count instead of "tomorrow" or a small positive number. The label should show the real calendar-day distance.

In ProfileMyBlocksView the day count is worked out by subtracting today's dayOfYear from the block start date's dayOfYear. That holds only inside one year. Across a year boundary it breaks: a block on January 1 viewed on December 31 gives roughly 1 − 365, so the `when (days)` branches pick the wrong string. The 0 branch maps to R.string.today. The other branches probably cover tomorrow and a generic count, so they get it wrong too. I'll use Joda's Days.daysBetween on the two LocalDates instead. It counts whole calendar days across any span and handles leap years. Working from LocalDate keeps the count tied to dates, not to elapsed 24-hour periods. Patching the dayOfYear math with year offsets would be more code and easier to get wrong.

The argument order matters. It must be now first, then start, so the sign stays positive for future blocks, as before. Only the org.joda.time.Days import is needed. Tests should cover the same day, the next day, a December-to-January jump, and a span over February 29.